The preview tests check that the hardware encoder pushes camera frames, but nothing checks custom frames. When an app turns on hardware acceleration, uses custom video mode and feeds its own YUV buffers through sendCustomYUVData, there is no test that those frames reach the encoder, that the encoder is set up at the frame's size, and that the encoded key frame goes out to the stream. I want a test for that path so a regression in custom-frame publishing with hardware acceleration shows up in the test suite.

Today the only hardware test is hardwareEncoderPushesTheCameraFromTheFirstKeyFrame. It registers an AVC encoder with ShadowMediaCodec.addEncoder, using a CodecConfig of 1024 by 1024 whose codec simply copies input to output. It runs under the SurfaceEncoder shadow, which captures the real codec when createInputSurface is called and lets the test inject output buffers through SurfaceEncoder.output. That covers the camera path. Frames pushed with sendCustomYUVData while hardware acceleration is on are not exercised at all.

The new test needs the same fake encoder, so the registration should not be copied. I'll move the addEncoder call into a static install method on SurfaceEncoder and call it from both tests. The behaviour of the existing test stays exactly the same. The encoder setup then sits next to the shadow that depends on it.

The custom path probably picks an encoder by looking through the codec list for an AVC encoder that can take surface input, and not only by creating a codec by type. To be safe, I'll register a MediaCodecInfo through ShadowMediaCodecList.addCodec. It will be named "OMX.avc.encoder", be marked as an encoder, have a "video/avc" format of 1280 by 720, and list COLOR_FormatSurface among its color formats. I still need to check whether the selection code reads the info's dimensions. If it does not, registering it does no harm.

The test sets hardware acceleration and sets mCustomModeType to 0x2, which is probably the custom video flag. It then starts publishing to a local rtmp URL and clears EngineRecord, so only calls made after that point are checked. It sends two frames of 368 by 656, and both must return 0. The first is a 3/2-sized buffer with format 1, probably I420. The second is a 4-bytes-per-pixel buffer with format 5, probably RGBA. Sending both covers two buffer layouts and checks that neither is rejected. The engine record must then contain "setVideoEncoderParam 368 656 0", which shows the encoder was set up at the custom frame's size and not the codec info's size.

After that, the test injects a codec config buffer with SPS and PPS NAL units, flagged BUFFER_FLAG_CODEC_CONFIG, and then an IDR buffer flagged BUFFER_FLAG_KEY_FRAME. It expects a line beginning "sendVideoWithH264DataWithPTS 19 0 1 0 ". The 19 matches the total size of the config buffer plus the key frame, so this checks that the parameter sets are put in front of the first key frame. The fields after 19 probably describe the frame type and the timestamps, so the match ends with a trailing space and does not pin the timestamp.

Encoder output is probably drained on another thread, so the line may not be there as soon as output returns. The test polls up to 500 times, sleeping 10 ms each time, and stops as soon as the line appears. It then asserts, using the full recorded output as the failure message so a failure shows what was actually sent. Unlike the camera test, I won't call stopPublish at the end unless the rule setup leaves state behind. That still needs a look at the test's teardown.